The DLC module's Android code hardcodes broadcast action strings such as "com.lantatra.dlc.DLC_INIT_ERROR" and numeric error codes like -3 and -4 at every call site. It also repeats the "dlc-preferences" name in several classes and uses a non-standard accessor name, IsInitialized, on the manifest. This makes the code error-prone, because a typo in one copy of an action string silently breaks listeners, and it makes the code hard to read. I want these values and names to be consistent across the module and defined in one place, with no change to behaviour.

Right now DLCElement builds its fatal-error and event calls from raw literals. The init failure path passes "com.lantatra.dlc.DLC_INIT_ERROR" with code -3, and the manifest callbacks pass "com.lantatra.dlc.DLC_MANIFEST_READY" and "com.lantatra.dlc.DLC_MANIFEST_ERROR". DLCManifest, DLCElementsHandler and the queue and task classes repeat the same kind of literals for actions, error codes and the preferences file name. The helper that reports init failures is called throwInitException, even though it throws nothing and only forwards to context.fatalError. Calls to the manifest's IsInitialized also break normal Java naming.

The fix is to centralise these values. Broadcast action names belong on a DLCBroadcastActions holder, for example DLC_INIT_ERROR_ACTION, DLC_MANIFEST_READY_ACTION, DLC_MANIFEST_ERROR_ACTION, DLC_FILE_READY_ACTION, DLC_FILE_ERROR_ACTION and DLC_FINISH_ACTION. Error codes and the preferences name belong on DLC, as CONFIG_ERROR for -3, METADATA_ERROR for -4 and DLC_PREFERENCES. I could add private constants inside each class instead, but that keeps the duplication the change is meant to remove. One shared definition also gives the ActionScript side a single reference. In DLCElement I rename throwInitException to reportInitError so the name says what it does, and I switch every IsInitialized call to isInitialized.

The constant values have to equal the old literals exactly, because existing receivers match on them. DLCElement's init helper maps all three exception types to DLC.CONFIG_ERROR, and CONFIG_ERROR has to stay -3 to keep that path unchanged. DLCManifest itself reports the NameNotFoundException path with -4, so METADATA_ERROR must be -4. The 404 check in DLCManifest can use HttpURLConnection.HTTP_NOT_FOUND, which is the same value. Removing the trailing return there does not change control flow.

The rename of isInitialized affects DLCManifest's public surface, so I need to search the whole project, including files I'm not editing, for any remaining IsInitialized callers. The same goes for leftover "dlc-preferences" or "com.lantatra.dlc." literals. Along the way I'm also renaming confusing locals in DLCElementsHandler, changing added to exists and itsIndex to indexFound. I'm adding the generic type to the HashMap in DLCQueueManager. In RemoveOldFilesTask, the Extension.warn call passes its format arguments directly now; I should check that warn treats its first argument as a format string.

Tests should pin down the action strings and numeric codes. One should trigger an init failure, such as bad JSON config, and assert that fatalError receives "com.lantatra.dlc.DLC_INIT_ERROR" with -3 and the element id. A download of a missing manifest should still produce DLC_MANIFEST_ERROR with the 404 message. Preference reads and writes should still go to the same file, so cached checksums and versions survive the upgrade.